The sign-up view model publishes its results as untyped LiveData, so every screen that observes them gets a plain Any. The sign-up fragment then cannot use the nearby-store list, the response codes or the error messages without casting, and a wrong value type is only found at runtime. The sign-up, nearby-locations, login, error and migration-user streams should have concrete types, so observers get the right value and the compiler catches mistakes.

Right now `SignUpViewModel` declares `_response`, `_loginResponse`, `_errorResponse`, `_nearbyLocations` and `_migrationUserResponse` as `MutableLiveData<Any>`, and each public getter is `LiveData<Any>`. The sign-up fragment's observer for `nearbyLocations` calls `it.isNotEmpty()` and passes `it` to `storeAdapter.addAll`, and the `response` observer hands `it` to `onSignUpResponse`. Neither works cleanly on an `Any`. Those observer calls also go through oddly named methods whose meaning is unclear, so I am switching them to plain `observe(viewLifecycleOwner)` in the same pass.

I am giving each stream the type its producer already posts. `response` and `loginResponse` carry an `Int`. `nearbyLocations` carries `List<Store>`. `migrationUserResponse` carries `MigrationUser`, which needs a new import. `errorResponse` becomes `Event<String>`, so an error is consumed once and not replayed after a configuration change. I still need to check that every `postValue` or `value =` in the view model matches these types, since any mismatch now fails to compile, and that `Event` resolves from this file, which it probably does. I am leaving `_updateUserTermsAndConditions` as `Any` for now because I have not settled what it emits, and narrowing it belongs in a separate step.

Other code needs work too. Any observer of `errorResponse` has to unwrap the `Event`, and anything reading `migrationUserResponse` or `loginResponse` should drop its casts. A unit test should post a store list and check that `nearbyLocations` delivers the same `List<Store>`. It should also check that an error posted once is handed out only once through the `Event` wrapper.